The car type selector crashes or misbehaves when its selection mode is switched to "carTypeLength" after the view has been inflated. If the view started in another mode, the list of car lengths was never built, so opening the length dialog fails. Also, tapping a length in the grid highlights the wrong cell, or throws, when the grid shows only some of its items. The length list should always be available, and the highlight should land on the tapped item.

Right now `carLengths` is a lateinit property that init fills only when the XML attribute gives `selectionMode == "carTypeLength"`. The property's own doc does not say `setCarType` can change the mode later. If that happens, the dialog reads `carLengths` before it has ever been set, and the lateinit access fails. I want to build the ten entries, codes 0 through 9, unconditionally in init. Only the label and tip text stay tied to the mode. Building lazily inside the mode branch of `setCarType` is the other option, but it spreads the setup across two places, and the list is tiny. I also see that the styled attributes are never recycled, so I recycle them inside the attrs block once `type` has been read.

In `CarLengthItemClickListener`, the loop runs to `carLengths.size` and assumes that the GridView's child j is item j. A GridView only keeps children for the cells on screen, so `getChildAt` can return null, and the indices are off once the grid scrolls. The loop should go over `childCount` and compare `firstVisiblePosition + j` against `position`. A test should switch the mode after inflation and open the dialog. A second test should scroll the grid and check that only the tapped cell gets `bg_primary`.